The Google sign-in entry points carry inconsistent names: startOneTapSignIn on the fragment and signInWithGoogle on the profile view model, while the Facebook path already uses loginWithFacebook. The Google entry points should follow the same login naming so the sign-in flows read consistently and are easier to find.

In SettingsResultHandler, case 4 dispatches on the KeyCollectState. Google goes to fragment.startOneTapSignIn(true), Facebook goes to fragment.loginWithFacebook(true), and any other provider is ignored. The One Tap error path logs through fragment.logTag. I am renaming the fragment's Google entry point to loginWithGoogle to match loginWithFacebook. The view model's signInWithGoogle becomes loginWithGoogle too, and FindActivityCoroutine has to call it by that name. At the same time I am switching the log call to fragment.tag. I still need to confirm that the fragment no longer needs a separate logTag, and that tag is the value I want as the log tag, since a Fragment's tag can be null.

The logic does not change. The true argument, the handling of a null activity, and the ignoring of other providers all stay as they are. Every remaining caller of the old names has to be updated in the same change, or the build breaks. A test should check that a KeyCollectState.Google result still starts the Google login with true, that Facebook still calls loginWithFacebook(true), and that any other state does nothing.